The bitmap fetch task and the push notification services compare against bare numbers: a 200 response code, API level 11, and preference mode 0. Readers have to guess what each one means. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In FetchBitmapTask, doInBackground decodes the stream only when getResponseCode() equals the literal 200. executeFetch picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and plain execute otherwise. Both numbers are correct but opaque. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.HONEYCOMB is 11, so I can swap them in without any change in behaviour. The comparison stays exactly >= and the branch bodies stay as they are. The notification services pass 0 to getSharedPreferences("PushService", …). Context.MODE_PRIVATE is that same 0, so each call there gets the named constant too.

I'm not widening the success check to all 2xx codes, because that would change behaviour. No new imports are needed for HttpURLConnection or Build, since both are already referenced. The service files probably already import Context, but I still need to check that. Existing tests should still pass. If anything is pinned down, it should be that a 200 still decodes and that non-200 responses still skip decoding.